Spinning-bike rides on the BLE bike are saved wrongly when they are kept offline. The cached ride record is always marked as an earphone wheel-sensor session and takes its duration from a value that may not match the ride that was uploaded. The minimum heart rate never moves off its starting value. The per-100 m heart-rate figure has nothing to average. A bike ride gets no share link for its summary or the report's share button. Bike rides should be cached, summarised and shareable as bike rides, with correct duration and heart-rate figures.

When the offline cache entity is built, the code writes "11" as the device type no matter which source produced the ride. It fills sumDuration from lastElapsedSeconds, relying on resetSportState having moved the seconds there. So a bike ride, which the motion-token request sends as type "4", is cached as type "11", and its duration depends on reset ordering rather than on what was uploaded. The cleaner source is the upload path. I will have uploadSportRecord record the duration and type code it actually uses: the bike's own seconds with "4", or the earphone count with "11". The cache entity then takes sumDuration and sportTypeCode from there. I prefer this to adding another branch at cache time, because the upload and the cache can then never disagree.

For heart rate, the check `hr < minHeartRate` probably never fires, because minHeartRate likely starts at 0. I will treat 0 as "unset" so the first real reading seeds the minimum. Readings of "0" or "0.0" are already skipped, so a real 0 cannot get in. Each valid reading also has to go into a sample list that the 100 m cache averages. I still need to check where that list is cleared, so each 100 m segment averages only its own readings.

I will build the share link at the start of the upload block. The inputs are the start time in Chinese month-day-time form, durationSeconds, type "4", distance, calories and max speed. The link then exists for the summary and for the cached detail URL. Tests should ride the simulated bike and check two things: the motion token carries type "4", and after a failed upload the cached entity has device type "4" with the ride's own seconds. An earphone ride should still cache as "11". A test should also check that min heart rate reflects the lowest nonzero reading.